The board extension interface in provisioning uses generic members (title, subtitle, visible, enabled, skippable) that say nothing about what they govern. The view model injects it as the firmware-update helper. Its members should name the firmware-update policy they stand for: latest and current version, update available, required, enabled.

Today BoardExtension offers getTitle and getSubtitle returning null, isVisible and isEnabled returning false per board, and an isSkippable property that is always false. The view model now takes a BoardExtension as its firmwareUpdateHelper. With these names a caller cannot tell which member means "a newer firmware exists" and which means "the board must update before continuing". I rename the members to firmware terms: getLatestVersion, getFirmwareVersion, isUpdateAvailable, isUpdateRequired. isSkippable becomes isUpdateEnabled, a function with no board argument, because whether updates are offered at all is a global switch, not a per-board fact. I keep the null and false defaults so implementers still override only what they need, and I widen the KDoc to state the policy.

Each call site in the view model and each existing implementation of the interface still needs a look and an update to the new names. Isolated renames can go wrong, especially the property-to-function switch. A test should pin down that a bare implementation returns null for both version getters and false for all three predicates.